The launcher shows every launchable app in the all-apps list, and users have no way to hide apps they never use or don't want others to see. Please make it possible to hide a chosen set of apps so they disappear from the list, and to show them again later. The choice has to survive restarts, so it should be kept with the rest of the launcher's preferences. When apps are hidden or unhidden, the list should update right away without a full reload. The same kind of stored per-app set will later be needed for locked apps and for apps allowed to show notification badges.

Right now `LauncherModel.startLoader` loads the apps on the worker thread. On the main thread it fills `mBgAllAppsList.data` and passes a plain copy of every app to `callbacks.bindAllApplications`, along with the hotseat list. The callbacks and the hotseat are used only inside that runnable and are never kept. So nothing outside the load can bind again, and there is no point where a hidden app could be filtered out. The only persisted per-app state is the hotseat string under `KEY_HOTSEAT`.

I'll store hidden components as a string set of flattened `ComponentName`s in the same preferences file. Locked and notification-badge apps are coming next and need the identical shape, so I'd rather not write three copies of the same code. I'll keep an array of keys indexed by type: 0 hidden, 1 locked, 2 notifications. One `getComponentSet(type)` reads that set, and one `getApps(type, inSet)` filters the loaded apps by whether each is in the set. Unlike the hotseat, these are unordered membership sets, so a string set fits better than a comma-joined string. `getComponentSet` has to copy what `getStringSet` returns into a new `HashSet`, because the returned instance must not be modified in place before being written back. I'll also add a small `prefs()` helper so each caller doesn't repeat the `getSharedPreferences` call.

To refresh without reloading, the model has to remember what the last bind used. `startLoader` will store the callbacks in `mCallbacks`. The main-thread runnable will store the loaded hotseat in `mHotseat` before clearing `mLoading`, and it will bind `getApps(0, false)` instead of the full copy. `setAppsHidden(context, components, hidden)` will add or remove the components in the hidden set, write it back with `apply()`, and rebind with the visible apps and the stored hotseat.

There are edge cases. If a load is still running, `mBgAllAppsList` may be empty or stale. So the rebind is skipped while `mLoading` is true; the pending bind will read the new set itself once it finishes, because `apply()` updates the in-memory prefs immediately. If no loader has started, `mCallbacks` is null and we only persist. Hidden components of uninstalled apps stay in the set, which is harmless because filtering only looks at loaded apps. Hiding an app that is in the hotseat doesn't remove it from the hotseat, and I'm keeping it that way. The `context` parameter isn't used yet, because preferences come from `mApp`. I need to look at whoever calls `startLoader` and at the UI that will call `setAppsHidden`.

A test should check these cases. Hiding a component removes it from the next `bindAllApplications` list and keeps the hotseat argument the same. Unhiding brings it back. The set persists across a fresh `startLoader`. Calling `setAppsHidden` during a load doesn't bind early. `getApps(0, true)` returns exactly the hidden apps.